The private method that builds the choice-question view is named `newViewchoice`, with a lowercase "c". That breaks the camelCase pattern of its siblings `newViewJudge` and `newViewAnswer`. It should be renamed to match them so the naming stays consistent and readable, with no change in behaviour.

In the view-building switch on `mQuestionsDone.get(position).answer.getType()`, the choice case and the default case both call `newViewchoice(position)`. The judge and answer cases call `newViewJudge` and `newViewAnswer`. The only odd one out is the lowercase "c". The method is private and inflates `R.layout.homework_answerview_choice`. Renaming it is purely cosmetic, and the default fallback to the choice layout stays exactly as it is.

Because the method is private, its only callers are inside this class: the declaration plus the two call sites in the switch. I will rename all three together so the code still compiles. I am not touching the method body, the switch, or the default branch. No behaviour changes, so no new test is needed. Existing behaviour, such as choice and unknown types both producing the choice layout, should still hold after the rename. I will also search the class for any other references before finishing.